The operation model calls a field `taxe`, but it actually holds the operation's reference: the list row shows it as the reference, and the detail screen receives it under "reference". In the search results screen the local variable names for the two dates are also swapped compared with what they hold. This makes the code easy to misread. The names should say what they hold, and what the detail screen receives must not change.

Today `ExtraitItem` stores the reference in a field named `taxe`, read through `getTaxe()`. `extraitAdapter` puts it into the `ref` view, and both fragments send it under the "reference" key. In the search results click handler, `date` holds `getValeur()` and `datevaleur` holds `getDate()`. The `putString` calls then cross them back: `date` goes under "datevaleur" and `datevaleur` goes under "date". The existing comment already warns that the key matters, not the getter name. The values that reach the detail screen are correct. Only the names mislead, and the next person to edit this could easily "fix" the crossing and break it.

I'll rename the field, the constructor parameter and the getter to `reference`. I'll update every `getTaxe()` caller: both fragments and the adapter, plus any others a project search turns up. In the search fragment I'll name each local after the key it travels under, so `datevaleur` is `getValeur()` and `date` is `getDate()`, and the puts read straight across. The constructor's argument order doesn't change, so callers that build items need no edits. A test should click an item and check that "reference", "date" and "datevaleur" carry the same values as before.